VideoUtils is being consolidated: several helpers are renamed or merged, including the accessor for the failed-download count. The playback completion listener still calls the old name, so it will no longer build. It must use the consolidated accessor without changing when the review popup appears.

When playback finishes, CompletionListener decides whether to show PaymentHelper.showReviewPopup. One of the four conditions in that check reads the failure counter through VideoUtils.getFailCount. That accessor is becoming getFailedCount as part of the wider cleanup. Other callers move the same way: RefreshHandler already switches both of its reads, and handlers that used AppUtils now call VideoUtils methods instead. Once the old name is gone, this call site fails to compile.

The smallest correct fix is to change only the method name and keep the `>= 2` threshold, the surrounding conditions and the toast branch as they are. I could add a deprecated getFailCount alias that forwards to the new method, but the rest of the codebase is renaming its call sites rather than keeping old names around, so an alias would undercut the cleanup. I still need to check that getFailedCount reads the same stored counter as before. A test should confirm the popup still appears, and is still suppressed, at the same failure counts as before the rename.